The effect filters, including the invert pass, are still built on the old in-app OpenGL layer, GlContext and GlUtil. The rest of the rendering code is moving onto the shared videostar_framework GL package. Keeping two parallel GL abstractions means duplicated helpers and filters that can't run on the shared renderer. InvertFilter needs to run on the framework's renderer and utilities and behave exactly as it does today: same shader slots, post-draw phase and uniform handling, and an inverted image for the front camera.

InvertFilter now takes a GlContext and passes it to EffectPass with the values 8 and 6 and DrawPhase.POST_DRAW. After the program loads, it looks up the "invert" uniform through GlUtil using shaderProgram.programId. Each draw applies the transform, then calls glRenderer.draw with the MVP and texture buffers and binds uniforms. It finishes with glRenderer.drawQuad using the static QuadBuffers indices. onBindUniforms first calls the base class, then sets invert to 1 for the front camera and 0 otherwise.

The sibling filters (Orientation, Ramp, Flicker, Grayscale, ShapeOverlay) are all moving to FrameBufferRenderer and GlUtils, so this one follows the same pattern rather than getting a special adapter. The constructor takes a FrameBufferRenderer. The helpers become GlUtils.getUniformLocation and GlUtils.setUniform1i, and the program handle is shaderProgram.program. The draw call splits into prepareBasicDraw with the same arguments in the same order, then onBindUniforms, then drawBasicIndexedClear. That last call takes the index count before the buffer and reads them from the pass's mesh instead of QuadBuffers. The ordering matters: uniforms must be set after the program is bound by the prepare step and before the indexed draw. EffectPass probably needs to expose a mesh field and accept the new renderer type, and the filter factory has to pass the new context; both still need a look.

The invert location must still be looked up right after super.loadProgram, so it belongs to the freshly linked program, including on a forced reload. A test should check that a front-camera orientation sets invert to 1 and a back-camera one sets 0. It should also check that the base uniforms are still bound, and that the draw uses the mesh's index count and buffer.